A modules YAML file with an unquoted numeric version, such as `version: 3.0`, cannot be read today, because the value is not a string. Such versions should be read as text ("3.0"), alongside ordinary string versions like "v1.1.0", so that users do not have to quote them.

In ReadYMLFile, each module entry's name and version are pulled out with a plain (String) cast. SnakeYAML loads an unquoted 3.0 as a Double, so the cast throws, and the existing comment even warns that name and version must be YAML strings. A bare numeric version is natural to write, so the reader should take scalars as text. Objects.toString with an empty-string default does this: a Double becomes "3.0", a string passes through unchanged, and a null (an empty value) becomes "" instead of failing. Because "" is the same initial value the loop uses for a missing key, an empty value probably ends up in the same skip path for entries missing a name or version. I need to rewrite that comment and import java.util.Objects.

The test should write a file that mixes an unquoted `version: 3.0` for core with `v1.1.0` for csp. It should assert that getDependenciesList returns exactly core→"3.0" and csp→"v1.1.0". This pins down both the Double-to-text conversion and that string versions are unaffected.